The food detail screen crashes in two situations. One is when it is started with no extras at all. The other is when it gets a food code that has no row in the database, for example a stale or mistyped code. In both cases the screen should still open. The heading keeps its layout text, and the composition tabs (general, fatty acids, minerals, vitamins) show empty lists instead of the app force-closing. A bad or missing identifier comes from whatever launched the screen, and it should never take down the app.

In onCreate, the activity reads the extras bundle and calls b.containsKey("idAlimento") directly. When the intent carries no extras at all, getExtras() returns null, so that line throws before anything else runs. The existing comment says that without the extra the id should be empty rather than null. The intent is therefore already an empty id, and the fallback branch just can't be reached when the bundle itself is missing. Adding a null check on b sends that case into the else branch. The similar activity for activities reads its bundle the same way and needs the same guard.

The second problem is the lookup. The code already guards the heading with "if(ingrediente!=null)" and the comment says the heading keeps its layout text when nothing matches. That guard never fires, because db.getEntidad hands back an empty entity rather than null when no row matches the code. The title then gets set from a field that isn't there. Worse, the fragments receive a non-null mIngrediente whose composition methods query with a missing code.

I could change getEntidad to return null on no match. It is shared across many callers, though, and some of them probably rely on the empty-entity behaviour, so that is a wider change than this screen needs. Instead, right after the lookup, I treat an entity whose Ingrediente.CODIGO field is null as not found and set ingrediente to null. That makes the existing null check on the heading mean what its comment says, with no change to the data layer.

With ingrediente possibly null, each of the four composition fragments calls mIngrediente.GetComposicionGeneral, GetComposicionAcidosGrasos, GetComposicionMineral or GetComposicionVitaminas without a guard. Each of those needs a null check that falls back to a new empty ArrayList<CompuestoGeneral>. That way the adapter and ListView are still built and simply show zero rows. Keeping the views in place, rather than skipping the adapter, means the tab navigation and titles keep working. Whatever else in this activity reads ingrediente still needs a look for unguarded use, such as the history or favourites actions, if any.

Some edge cases matter here. An empty id (the no-extras path) runs the query with an empty code, which matches nothing, so it ends up in the same not-found handling. Codes containing quotes are already escaped by doubling them, so "no existe" or odd input won't break the query text. An entity that exists but has a null CODIGO shouldn't occur for real rows, since the code is what the lookup matched on.

A test should build the detail activity with an intent whose "idAlimento" is a code absent from the database, for instance "no existe". It should check that setup completes and that listView_ComposicionGeneral reports a count of 0. Ideally a second case builds the activity with no extras at all and checks that it opens too.